The small example program that starts the i18n stub server and writes key=text pairs for a locale is more roundabout than it needs to be. It copies the argument array only to skip the first entry, which pulls in an extra import, and the stub URI is split awkwardly across two string pieces. I want it to read more plainly while behaving exactly as it does now.

Right now `main` starts `I18nStubServer` on a random port and then starts `Example`, pointing the `i18n` discovery instance at localhost plus the port read from `local.server.port`. The first argument becomes a locale, with `_` turned into `-`. Every later argument goes through `Arrays.copyOfRange(pArgs, 1, pArgs.length)` and is split on the first `=`. Each pair is stored through `TableDetailProxy.createRecord` and read back through `I18nProxyResourceBundle`. The copy exists only to skip index 0. An indexed loop starting at 1 does the same job without a second array or the `java.util.Arrays` import. It is also simpler than a stream or a sublist. I will also move the literal `http://localhost:` inside the URI property string, so only the port is concatenated. I'll drop the one-line usage comment above `main` too, in step with the comment tidying elsewhere in the module.

Behaviour should not move at all. With only a locale argument, neither loop runs. With no arguments, `pArgs[0]` still throws before the loop. An argument with no `=` still fails on `keyText[1]`, and a value that contains further `=` signs still keeps them, because of the limit of 2. A run worth checking passes a locale and a few pairs, including one whose value contains `=`. Each key should print with the text just stored, the same as before.